Several local variable names in this handler are misspelled. In the two RRD methods the directory path is held in a variable called `dircctory`, and the same kind of typo turns up in sibling classes. Each name should read as the word it means, so the code is easier to read, search and review, and nothing should behave differently.

In both methods of CreateRrdJSONHandler, the value of TR069Property.RRD_DIR is stored in a local named `dircctory`. That local builds `dsname` by joining it with `filename`, and it is passed to `isInsideDirectory` along with `dsname`. If that check fails, the method returns an empty string. In the second method the same local is also used to build a `File`, which is created with `mkdirs` when it does not exist. The misspelling makes the code harder to grep and read, and the same kind of typo appears elsewhere: `deivce` in the history managers, `cadidates` in the dummy network manager, `fileneme` in the upload handler.

I am renaming the local to `directory` at every use in both methods. A pure rename keeps the behavior identical. The path joining, the `isInsideDirectory` guard, the empty-string return and the directory creation all stay exactly as they are. The variables are method-local, so nothing outside the file refers to them. The only risk is missing one use, and the compiler would catch that. I don't expect a new test for this. The existing tests for these handlers should pass unchanged, which confirms nothing shifted.